After a new conversation is started from home, such as from a type 104 link that carries prefill text, the composer's handling of session changes seems unreliable. A later switch from one set conversation id to another can skip the usual reset, leaving stale composer and voice-draft state. Every such switch should reset the composer, and the prefilled text should still show up.

Today, starting a new conversation clears `currentSessionId` and `preAllocatedSessionId`, calls `onNewSession()`, sets `newChatPending` and pushes `sessionId = null` into the state. `SessionIdCollector.emit` returns early when the previous id was null. When it replaces a set id, it clears the flag and skips `applyVoiceDraft()` and `onNewSession()` if `newChatPending` is true. If the new chat's id arrives after a null, the `old == null` check already returns, so the flag is probably never cleared. It then swallows the next real switch between set ids, and that switch loses its reset. The null-first rule seems to cover the case the flag was meant for, so I would drop the flag rather than add more clearing points.

The field, the line that sets it in the new-conversation handler, and the branch in the collector all go. The collector's comment should then say only that replacing a set id triggers the reset. It still needs a look whether any path replaces a set id directly with the new chat's id. That path would now reset twice, once in the handler and once in the collector, and the prefill must survive it. A test should sign in from home and note the allocated session count. It should then dispatch the type 104 link with `initialText` and check that the composer holds "Plan a trip" against that baseline.